Two checks in the market-list tests can pass or fail depending on timing. The 沪股通/深股通 board loads both of its pages at once, so reading the whole screen can pick up Shenzhen stocks and wrongly fail the "no 平安银行" check. The empty-search check passes before any reply arrives, because the notice is visible from the start. Both should test only the real outcome.

In connectBoardListsItsMarketsStocks the test waits until the whole board's text, via shown(board), contains 贵州茅台, and then it asserts on that same text. The board's ViewPager builds the 深股通 page next to the 沪股通 one, and that page loads at the same time. So the collected text can contain 平安银行 and the assertFalse fails, depending on which reply arrives first. I'll take the ViewPager by R.id.pager, use its child at index 0 as the 沪股通 page, wait until QuoteScreens.of(first) holds 贵州茅台, and assert on that page's texts only, joined with "|". The failure message can still print shown(board) to help debugging. I'm relying on child 0 being the first tab, which probably holds for an adapter that has just been created, but it's worth a look.

In the search test, emptyDataLayout is already VISIBLE before any search runs, so waitFor succeeds at once and tests nothing. The reply to the search also hides searchListView, so I'll wait for both the notice being visible and the list being GONE. That pins down that the "zzzz" query was actually answered with no results. The other test classes have the same kind of fixes: checking one tab of a pager, and waiting for a state that only a reply can produce, not for the starting layout.